In the year/month/day picker popup, tapping confirm sometimes reports a year different from the one the year wheel shows. Tapping confirm more than once within the half-second delay can fire the confirm listener several times. Closing the popup before the delay ends still triggers the callback afterwards. Confirm should deliver exactly the displayed date, once, and nothing after the popup is closed.

Right now the confirm click posts a Runnable with a new Handler each time. The Runnable runs 500 ms later and sends transmitYear taken from the selectYear field. Month and day come straight from the wheels' selected index plus one. The selectYear field is only as current as whatever updates it. The comment says the year wheel updates it, but that probably lags behind or misses scroll-settle cases, so the year can drift from the visible label. The fix is to read the year the same way month and day are read, from the wheel itself. I take the label from yearList at mSelectYearLV.getSelectedItem(), cut it at "年", and parse it as an integer. This assumes every entry in yearList starts with digits followed by 年, which I still need to check where yearList is built.

Because every tap makes its own Handler, nothing can cancel earlier posts. So repeated taps queue repeated callbacks, and a dismiss from outside still lets the delayed confirm fire on a closed popup. I'll keep one final Handler field. Before posting, I clear its pending messages, so only the last tap counts. I also clear it in onBeforeDismiss, so closing the popup by any route cancels pending delivery, and I keep the super return value. A test should check that a double tap calls the listener once, that dismissing within the delay calls it zero times, and that the reported year equals the visible label.